The chat service connects its socket to a server address and port typed directly into its setup code. The rest of the app reads the server host from a shared setting. Pointing the app at another server means editing several places, and the chat connection is easy to miss. The chat service should use the same shared host and port as the rest of the app.

Right now `initData` in `ChatService` builds its `SocketClient` from a literal address and the literal port 9991. The `Ip` helper already holds `ANT_HOSTNAME` and `ANT_IPORT`, and the HTTP base URLs are built from that host. `ANT_HOSTNAME` is also moving to a system-property lookup that falls back to the same address. If the literal stays, the chat socket would ignore any override and keep dialing the old server. I'll import `Ip` and pass `Ip.ANT_HOSTNAME` and `Ip.ANT_IPORT` to the constructor. That way there is one source of truth. I'm not adding a separate setting just for the service.

Behaviour without an override stays the same, because the fallback host and port match the old literals. `SocketClient` rejects ports outside 0–65535, so the constant must stay valid. Other literal hosts elsewhere probably still need a look. A test should check that the client is created with the `Ip` values, and that it follows an override when one is set.